The video player screen does not go full screen. The status and navigation bars stay visible over the video, which wastes space and distracts during playback. When the video screen opens, the system bars should be hidden. The user should still be able to bring them back for a while with a swipe from the edge, and they should hide again on their own. This should work across the range of Android versions the app supports, old and new alike.

Right now VideoActivity's onCreate inflates ActivityVideoBinding, sets the content view, wires the callback, and builds the flag, episode and related adapters. Nothing touches the window's system bars, so the status and navigation bars stay on screen the whole time the player is open. The fix belongs at the start of onCreate, right after setContentView, so the bars are hidden before the screen is shown.

How bars get hidden differs by API level. It can go through the insets controller on newer releases, through translucent navigation or status handling on middle ones, or through older flags. I don't want VideoActivity to branch on Build.VERSION itself. I'll give SystemBarsControllerBase a static create(Window, SoftwareKeyboardController) that picks the implementation: SystemBarsController over getInsetsController() at 30+, TranslucentNavigationController at 26+, TranslucentStatusController at 23+, and the window-based SystemBarsController below that. The controllers also take a SoftwareKeyboardController. I'll build one in the activity whose impl hides the soft input through InputMethodManager.hideSoftInputFromWindow, using the decor view's window token. The activity then calls hideSystemBars() and setImmersiveMode(), so a swipe shows the bars only for a while. I'll keep the controller in a public bars field so other code and tests can reach it.

I still need to check that getWindow().getDecorView() has a window token at that point in onCreate. The token may be null before attach, and hideSoftInputFromWindow then probably does nothing. A Robolectric test should launch VideoActivity and assert that bars is the right controller type for the test SDK level and that the bars end up hidden with immersive behaviour set.